The highway game's code is misleading to read. The comment in onPause says the opposite of what the code does. The unlock logic in initialize uses names like freq and ver that have nothing to do with their meaning. Make the file read correctly, in line with the other game fragments, without changing behaviour.

In onPause the code sets paused to true. The comment above it says clearing paused lets runme keep rescheduling itself, which is backwards. Setting the flag is what stops runme from posting itself again, and initResources posts it on resume. I'll rewrite the comment to say that and leave the logic alone.

In initialize, the unlock block reads GAMES_OPEN (default 1) into ver. If ver is below freq, which is 9, it writes freq back and commits. Neither name fits. freq is really the level this game opens up to, and ver is the stored number of open games. The other game fragments are being renamed to openLevel and gamesOpen, so I'll use the same names here to keep the pattern uniform. The comparison, the default, the value 9 and the commit all stay as they are, so GAMES_OPEN is still only raised, never lowered. Nothing new needs a test, but a quick check that a stored value above 9 remains untouched would confirm the behaviour is preserved.